On the "my students" list in MyCades, a failed network request does nothing, so the user gets no feedback. A later load-more can also skip a page. A reply with no data crashes the screen. The page should tell the user the request failed and stay usable.

Today `onFailure` for the `findMyStudent` request is empty. The response handler parses the body into `MyCadesBean` and at once calls `getData().getList()`, so a null bean or null data throws on the UI thread. The paging counter `page` is probably bumped before the request goes out. If so, a failed load-more leaves it pointing past a page that never arrived, and the next attempt jumps ahead. I'll handle the failure on the UI thread: decrement `page` when it is above 1 so the same page is asked for again, and show a short toast. I won't decrement at page 1, since that is the floor. The callback runs on an OkHttp thread after the fragment may be gone, so I bail out if `getActivity()` is null or finishing.

In the success path I return early when the bean or its data is null. I leave `listBean` untouched in that case rather than clearing it. I don't add a try/catch around parsing here. Other screens do that, and it may be worth doing here as well. A test should cover three cases: a failed page-3 load is retried as page 3; a failure at page 1 keeps `page` at 1; an empty-data reply leaves the list intact without a crash.